The entry-job tests should say what they check and reach screens the same way. Today the Facebook log-in test's description promises a check of the app's permissions, which is not what that job is about. The forgot-password test also spells out by hand how to reach its screen. Misleading descriptions and repeated steps make failures harder to read.

The Job 3 doc comment says the Facebook row hands over to the SDK's log-in screen "with the app's permissions". The job itself is only the handover to the SDK's log-in screen. Permission handling probably moves into the shared test setup, since other job tests stop calling AppFlow.allowPermissions themselves. So I trim the sentence to what the test should pin down: the row opens the Facebook log-in. I still need to check that the test body asserts nothing about permissions that would now go undescribed.

In forgotPasswordShowsTheLastDigitsOfThePhone, the first three lines open the log-in screen, click R.id.forgot_pwd, and follow to ForgetPassword. Other tests reach that screen the same way. I replace those lines with one forgotScreen() call that returns the ForgetPassword activity, in the style of the existing loginScreen(). The rest of the test keeps the same steps: type the registered number, send, and wait for the dialog holding R.id.sent_passwrd_txt.